The commit view has no way to have AI write the commit message. Users want one action that fills the message field from the diff of the included changes AI may see, matching the style of the repository's recent commit messages, so they stop writing routine messages by hand.

Right now `fromChanges` switches to `Dispatchers.IO` itself and calls the `buildFileChanges` extension on the change collection. The unversioned path does the same with `unversionedFileChanges` on the file list. The new suggest action needs the service to produce a diff (`buildDiff`) from the changes `getAllowedChanges` returns, on top of the existing file-change lists. I want the diff and the file changes to come from one conversion path rather than two copies that could drift apart. So I'm moving that conversion out of inline extension calls and into helpers, `fileChangesFrom` and `unversionedFileChanges`, that take the service instance. That way they can use its project and state. The IO dispatch has to move into those helpers so `fromChanges` stays safe to call from the action's coroutine.

The public signatures of `fromChanges` and the combined method stay the same. The combined result is still versioned changes followed by unversioned ones. The other callers of the old extensions still need a look.

Tests should check that `fromChanges` gives the same output for modified, added and deleted files as before. They should also check that unversioned files are still appended after the versioned changes, and that calling from the EDT does not block it.